The frame decoders, upload-flag handling and error-code assignments are full of bare numbers like 3, 0, 1, -2, 4 and 7. Readers can't tell what each one means, and the same value is repeated across many classes. These protocol and status values should have one shared, named definition so the meaning is clear and a change happens in one place.

In SlotPackDecoder.doDecode the read cursor starts with `int n = 3`, and the slot number is read from that offset as an unsigned big-endian short. SlotUnlockDecoder, PacketOnDecoder, PlatScanDecoder and PacketOffDecoder repeat the same literal 3. The PacketOffDecoder comment says offset 3 is where the body starts and that every later field is read in sequence from it. If the frame header ever changes, each copy has to be found and edited by hand, and a missed one silently shifts every later field. I'll point all of them at a single body-start constant in a shared defines class. The upload flags, the manual plat mode check in MesInfoJsonService and the errorCodeSVR values get the same treatment.

A per-decoder private constant would still leave the offset duplicated, so one shared class is better. Only names change: the constant must keep the value 3, and the flags must keep 0, 1 and -2, so behaviour is identical. A test should decode a known frame and confirm the slot number is still read starting at index 3.